The code that reads and shows the app startup animation speed setting uses misleading local names, and that makes it hard to follow. In two places the value read from secure settings is called `default_speed`, even though it is the user's stored choice and not a default, and it breaks Java naming style. The parsing helper names its argument `update`, and both helpers use `temp` for arrays that hold split parts or display labels. I want these names to say what the values really are. Behaviour must not change, so later work on this preference starts from readable code.

Right now the fragment reads `SETTING_APP_STARTUP_ANIM_SPEED` from `Settings.Secure` in two places: one near the preference setup and one in the refresh path guarded by `mAppStartupSpeedPreference != null`. Both put the result into a local called `default_speed`. That name is wrong. The comment above the first read says a null or empty stored value falls back to a default index, so the string is the stored value and the default is something `getAppStartupAnimSpeedIndex` works out. That helper takes a parameter called `update`, splits it on "-" into `temp`, and parses the first element. `getAppStartupAnimSpeedStatusText` also uses `temp`, this time for the string array `R.array.app_startup_anim_speed`, which is a list of labels.

The problem is only readability. `default_speed` suggests the opposite of its meaning and uses snake_case in Java. `update` and `temp` say nothing about what they hold. I am renaming the local to `storedSpeed` at both call sites, the parameter to `value`, the split result to `parts`, and the label array to `labels`. Each name is local to its method, so no callers outside these methods are affected. I thought about pulling the two identical read-and-apply blocks into one helper, since the duplication is obvious. I am leaving that for later so this change stays a pure rename with no change in behaviour.

The logic stays as it is. The empty check still returns 1 when `ColorUtils.isSupportHighRefreshRate` is true and 0 otherwise. The parse still calls `setValueIndex` as a side effect before returning. `NumberFormatException` is still caught and logged. The redundant null check on the split result is also unchanged. The status lookup still returns null when `index` is not less than the array length. I am not fixing any odd behaviour here, because that would mix a behaviour change into a rename.

A test only needs to confirm that nothing changed. With no stored value, the preference index is 0 or 1 depending on refresh-rate support. With a value like "2-x", the index is 2 and the label matches entry 2 of the array. A non-numeric value hits the exception path exactly as before.